The long-press shortcut reporting in ReportData picks a label for the first active command by switching on bare numbers from 1 to 9. A reader cannot tell which command each number means without cross-checking the settings class. If an id is ever renumbered there, this mapping can silently drift out of sync. I want this mapping to refer to the commands by meaning instead of by raw number. Every command must still produce exactly the same label as it does today, and the comments should describe commands by name.

Today the loop walks the shortcut command list and stops at the first active command. It switches on `getCommandId()` using the literals 1 through 9 to choose a label such as "greeting_message" or "anytime_talk". Id 7 is special. It sets a label only when the command is a `LongPressSettings.OtherVoiceCommand` with a usable package and class. The literals carry no meaning on their own. The comments have to compensate, for example by noting that case 7 comes after case 8 and that "id 7" needs a package and class. The cause of the unreadability is simply that the ids are duplicated as magic numbers instead of being tied to their definitions.

I plan to replace each literal with the named command id that `LongPressSettings` probably already exposes, such as `COMMAND_GREETING_MESSAGE` or `COMMAND_OTHER_VOICE_COMMAND`. I still need to confirm that each one holds the value it replaces: greeting 1, calendar 2, play/pause 3, SMS 4, call 5, sagent 6, other voice 7, reply 8 and anytime talk 9. I also need to confirm that each is a compile-time constant, because a switch case label requires that. I'm keeping the switch rather than moving to a map or enum. That keeps the labels, the case bodies, the loop-break behaviour and the `OtherVoiceCommand` check exactly as they are, so the change carries no behavioural risk. The case order can stay as it is, since order does not affect a switch. I will drop the note about 7 following 8 and reword the top comment to name the other voice command.

A test should check each command id against its expected label. It should check that the first active command wins even when its label is null. It should also check that the other-voice id on a command type other than `OtherVoiceCommand` yields null.